The inflater handed to BaseFragment for the My Info page is built on Kotlin's internal function-reference class. Its hand-written signature string names a different binding type than MyInfoBinding. It should be a plain function that forwards its three arguments to MyInfoBinding.inflate.

Today BindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 3, MyInfoBinding::class.java, the name "inflate" and a JVM descriptor string. It also implements Function3<LayoutInflater, ViewGroup?, Boolean, MyInfoBinding>. The only behaviour BaseFragment needs is invoke, and that already just calls MyInfoBinding.inflate(p1, p2, p3). The superclass adds nothing but reflective metadata. That metadata is unclear and probably wrong: the descriptor returns FragmentPageMyInfoBinding, not MyInfoBinding. The class is internal Kotlin API that application code should not subclass.

I could replace the class with a MyInfoBinding::inflate reference, but callers construct BindingInflater by name. So I keep the class, drop the superclass and leave invoke unchanged. The FunctionReferenceImpl import probably goes unused and should be removed. The parent stays nullable, matching the move of ProfileFragmentBinding.inflate's parent to @Nullable. A test should pin down that invoke forwards all three arguments, including a null parent, and returns the inflated binding.